ScopeFullPop, the full-screen popup that suspends until it gets a result, is written against single-letter members: overrides named J() and k(), a field n, a q() call, and a builder reached through b7.b.b with calls like R, L, M, l0 and t. Even its own doc comment talks about passing true to "L and M". Nobody can tell which lifecycle hooks or popup options these are, so the class is hard to review or change safely. It should use the popup library's readable public API and keep exactly the same showing, closing and result behaviour.

Right now ScopeFullPop extends FullScreenPopupView. In J() it puts dismiss and cancel listeners on n. In k() it resumes any pending waiter with a NoResult exception. finishWithResult resumes the waiter with the data, clears it, then calls q(). The suspending show method stores the continuation and chains b7.b.b(context).R(true).L(closeMode == 2).M(closeMode == 2).l0(popAnimation).t(this).M(). The code works, but it is opaque. M appears twice with different meanings, and the closeMode comment is written in those same letters. The cause is plain: every hook and option is reached through a name that says nothing about what it does.

I'll map each call to the library's named API: XPopup.Builder(context), isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, popupAnimation, asCustom and show. The hooks become beforeShow() and onDismiss(), the field becomes dialog, and q() becomes dismiss(). Going by where each call sits, R(true) is probably isDestroyOnDismiss(true), and L and M with closeMode == 2 are probably the back-press and touch-outside flags. I still need to check that mapping against the library version in use before relying on it. I could keep the short names and add comments instead, but comments drift. Named calls make the closeMode comment say what it means.

This is one sweep, not a change to one file. ScopeCenterPop and ScopeBottomPop use the same J/k/n/q pattern. FaceCheckFailedDialog, the ad dialog in BannerLoadHelper, and FaceCameraPage override F(), which becomes onCreate(). FaceCheckFailedDialog defines its own show(). I'll rename that to open(), probably so it does not get confused with the library's show(), and update the caller in FaceCameraPage. Other callers still need a search.

The behaviour must not move. The waiter is resumed at most once, because every path checks for null and then clears it. finishWithResult clears the waiter before dismiss(), so the dismiss, cancel and onDismiss paths that follow find nothing. A close without a result still ends up in the catch and returns null. Tests should check three things. A delivered result comes back and no double-resume exception follows. Closing without a result returns null. With closeMode != 2, neither back press nor an outside touch closes the popup.